In the design-system composable lambdas, calls go through opaque one-letter names. The skip check on the composer is called T, the trace-start call is ComposerKt.f, and the text call is TextKt.b. The doc comment even tells readers "when T returns false". Nobody can tell at a glance what these calls do. I'd like them to read by their real meaning: whether the group executes, trace event start, and Text. Behaviour must stay exactly the same.

Right now each singleton lambda in this Navigation class takes the changed bits, computes z from (i & 3) != 2 and i1 from i & 1, and asks composerImpl.T(i1, z) whether to run the body. Inside, it calls ComposerKt.f with a trace string when tracing is in progress, lays out a column, and emits the "Content" text through TextKt.b. The names T, f and b say nothing. The KDoc repeats the problem by explaining the skip in terms of "T returns false". Nothing is broken. The cost is readability, and every reader has to re-derive what each call is for.

I am going with descriptive names at the call sites: shouldExecute, traceEventStart and Text. Adding a comment next to each cryptic call would be the other option, but it scatters explanations and still leaves the call sites unclear. The arguments and their order stay untouched, including the 6, 0, 262142 masks on the text call and the trace strings with their line numbers. The only prose change is the doc comment, which now refers to shouldExecute instead of T.

The same pattern of T and f appears in the TextField, IconButton and LoadingWheel singleton classes, so those are renamed together. Their IconButton doc comment gets the same wording fix. The targets themselves need a look to confirm that methods with these names exist on ComposerImpl, ComposerKt and TextKt with matching signatures, or the build will fail. A test should pin down behaviour, not names. With shouldExecute returning false the lambda emits nothing. With it returning true there is one column holding one "Content" text node, and tracing on or off does not change what is emitted.